The parameter names in the AWS API service interface don't describe what the methods receive. Several names look like they were copied from unrelated methods. For example, `useCnt` and `userId` are used where a session user id and a project id are meant. `keyId`, `keyName` and `userGroup` show up in positions that hold a secret key or a key pair name. Anyone implementing or calling these methods has to guess what each argument is. I'd like every parameter in the interface to say clearly what it carries, and the method signatures' types should stay as they are.

The interface declares methods for API access info, EC2 and RDS instance listing, key pair management and cost lookups. Its parameter names don't match what the values are. `getApiAccessInfoList` takes `int useCnt, String userId`, but those are really a session user id and a project id. `getApiAccessInfo` calls its second and third parameters `tenantId` and `startDate`, when they carry a project id and a CSP id. The credential-taking methods are the most confusing. `getEc2CostList` names its second argument `keyId` and `describeKeyPairList` names it `keyId` too, while `createKeypair`, `describeKeyPairName`, `getAwsInstanceList` and `importKeyPairRegion` use `keyName` or `userGroup` in other positions. In every case the intent is probably an access key plus a secret key. The `getEc2InstanceList` and `getRdsInstanceList` methods end with `serviceName, maStartDate`, and those look like credentials as well.

The names seem to have been carried over from other code without being updated, so the signatures now mislead readers. I'll rename the parameters only and leave the types and method names alone. In an interface, parameter names don't affect binary or source compatibility, so callers keep compiling. The one real risk is the order of the values, which I can't settle from the interface alone. `createKeypair`, for instance, will read `regions, keyName, accessKey, secretKey`. I need to check the implementing class and confirm that its positional arguments line up with these new meanings. If they don't, the new names would lie in a different way. The same check applies to `getEc2CostList`, whose parameters become `accessKey, secretKey, startDay, endDay, metrics, granularity, groupKey`.

I'm not reordering parameters or bundling the credentials into a value object. Either would change the signatures and force edits at every call site, which goes beyond clarifying names. The two map-taking methods go from `vo` to `params`, because that name fits a generic map better.

No behavior changes, so there's nothing new to test. Ideally the implementing class gets renamed the same way so its names match the interface. Existing tests for the key pair and cost methods should keep passing and confirm that the values still arrive in the expected positions.